If a FrameAnimation is stopped before its frames finish building, stop() does nothing. When the build completes, the animation starts anyway, so a loading spinner can appear after the caller asked it to stop. A stop() during that window should prevent the animation from ever starting, and the utilities test should cover this case.

Right now the first start() on a FrameAnimation hands frame loading to a background AsyncTask. The task's onPostExecute sets the drawable on the ImageView and starts it. stop() only acts when animation is non-null, and its own comment says a stop before the first build finishes has no effect. The background task also assigns the shared animation field while it is still filling in frames, so the UI thread can see a half-built drawable. The fix belongs in FrameAnimation: keep a reference to the running task and cancel it in stop(), so onPostExecute never runs. The task should return the finished drawable and only assign it on the UI thread. A repeated start() during the build should reuse the pending task rather than launch a second one.

The test for this sits in eachUtilityWorksForACaller. It creates a fresh ImageView, calls start() and then stop() right away, and gives the background work time with a Thread.sleep of 500 ms, which needs a throws clause. It then idles the main Looper so any pending onPostExecute would run. Finally it asserts that the view's drawable is still null, which proves nothing was attached or started.